The gunner auto-hire mixin checks whether a guard module belongs to the gunner job in a roundabout way. It casts the guard module to a worker module, and a comment admits this is only an assumption. I want the check written directly on the guard module, with the leftover import dropped, so the code is cleaner and less fragile.

Right now isGunnerModule takes a GuardBuildingModule and casts it to WorkerBuildingModule before calling getJobEntry, then compares the result with MineColoniesGunnerRegistries.GUNNER_JOB.get(). The comment admits the code assumes every guard module is also a worker module. The gunner check would compile against the guard module directly if getJobEntry is reachable on GuardBuildingModule, which is probably the case given its relationship to WorkerBuildingModule; I'll confirm against the MineColonies API. If it is reachable, the cast is redundant and so is the comment defending it.

I'll call getJobEntry straight on the module and drop the now-unused WorkerBuildingModule import. Behaviour stays the same: the equality check against the gunner job is unchanged. This is the same kind of tidy-up I'm doing in other files, removing needless casts and unused imports. A test only needs to confirm that a gunner guard module still matches and a non-gunner guard module doesn't.